In the Realm migration that seeds the default groups, the local variables holding the three seeded GroupInfoRealm objects are named groupInfoRealm, groupInfoRealm1 and groupInfoRealm2. These names don't say which default group each one is. Rename them so a reader can tell the recently-played, favourites and first-playlist groups apart without decoding the Arabic group names.

This block of userMigration creates the default groups with primary keys 1, 2 and 3. Key 1 is always created and named "المشغلة مؤخرا". Keys 2 and 3 are created only when a query on group_id finds no existing row. The variables are numbered copies of the class name, so nothing tells you which object is the recently played list, the favourites, or the first playlist. The intent lives only in the group_name strings. I'll rename the three to recentlyPlayedGroup, favouritesGroup and firstPlaylistGroup to match what each group holds.

This is a pure rename. The createObject calls, the keys 1, 2 and 3, the group_name values and the count() == 0 guards all stay exactly as they are, and the comment above still describes the behaviour. Each variable's scope is confined to its block, so nothing else in the file refers to them and no other file needs to change. The migration's observable result is unchanged, so I don't need a new test. An existing migration test, if there is one, should still see the same three groups and names after the migration runs.